The key listeners in the get_para parameter dialog test raw key codes. They check for 9 and 10 to mean Tab and Enter, and a block comment above them explains what those numbers stand for. Other dialogs in the project do the same with 10, 27, 112 and 36. Reading these conditions means remembering or looking up AWT key codes, and the explanatory comments can drift from the code they describe. I want every key check to name its key directly, so the intent is readable on sight. Focus order and behaviour must stay exactly as they are.

In this dialog, each text field, combo box and check box has an anonymous KeyAdapter. Its keyPressed tests whether k.getKeyCode() is 9 or 10. If so, it requests focus on the next control in a hand-wired chain, and for text fields it also calls setCaretPosition(1). A comment just before the first listener says that key code 9 is Tab and 10 is Enter, then describes the chain: down the right column, then the middle, then the left. That chain ends on the cancel button. There are about three dozen of these listeners, and every one repeats the same bare condition.

Nothing is broken at runtime. The problem is that the meaning of the condition sits in a single comment, separated from most of the places that use it. Anyone reading a listener further down has to scroll back up or already know that 9 and 10 are Tab and Enter. KeyEvent already defines VK_TAB and VK_ENTER with those exact values, so writing the names costs nothing and makes each condition explain itself. Once that is done, the sentence about key codes in the block comment adds nothing and should go. The rest of that comment still matters, though: the column order and the warning that moving a field means rewiring two listeners.

I could factor the repeated condition into a helper, or replace all these listeners with one shared focus-traversal policy. Either would be a larger, behaviour-sensitive change. Tab handling in particular interacts with Swing's own focus traversal keys, and the chain deliberately differs from visual order and leaves out txt_cond_daftar. A one-for-one swap of literals for the named constants keeps every branch identical and keeps the review trivial. Any restructuring can come later if it is wanted.

The other dialogs with the same habit get the same treatment. Those are the Enter/Escape handlers (10 and 27), FactNoKeyHandler's F1 check (112), and the date-entry code in def_bar_new that calls e.setKeyCode(36). That last one becomes VK_HOME, since it rewrites the pressed key to move the caret to the start. In each place, comments that only translated numbers into key names are trimmed. Comments that carry real information stay, such as the note that the checks are separate ifs rather than else-ifs. There are probably more literal key codes in files I haven't opened yet, and a search for getKeyCode() followed by == and a digit will find them. KeyEvent is already imported wherever KeyAdapter's keyPressed(KeyEvent) is overridden, so no imports change.

For edge cases: the constants are compile-time ints with the same values, so the compiled comparisons are identical. I do have to be careful not to touch the setCaretPosition(1) calls, the odd indentation inside some branches, or the order of targets. The existing comment notes that a target field must hold at least one character, or setCaretPosition(1) fails. That precondition is unchanged here and is not my concern in this edit.

A test, or a manual check, should pin the chain itself. Starting from the first field, pressing Tab and pressing Enter should each visit the same controls in the same order and end on the cancel button without saving. Escape, F1 and Enter should still do what they did in the other dialogs. In def_bar_new, pressing Enter while typing a partial date should still move the caret to the front after each piece is assembled.